The sync rules tests check collection listeners, undo of moves and removals, and fill bindings. They do not check the listener a shape gets from its node spec, which keeps the shape's flags in step with its model element. A test should show that the shape's referenced flag follows additions to and removals from the model's reference list. It should also show that an event arriving after the shape leaves its canvas does not disturb the shape.

A node spec can name a listener class. When a shape such as NamedLeaf gets a model element, it builds that listener, and getModelListener hands it out. The listener is meant to mirror model changes onto the shape. When the "references" property changes it should follow the new ElementList, so adding or removing a ModelElement flips isReferenced. Nothing in this test class covers that path yet. The class comment also names only the collection, undo and fill rules, so I widen it to say that a shape's model listener, named by its node spec, keeps the flags in step until the shape leaves its canvas.

The test builds a NodeSpec with ShapeModelListener as its listener class name. It attaches a fresh ModelElement, checks isModelAttached, and sends a "references" property change carrying a new ElementList. It then adds one element to that list and removes it, so isReferenced must go true and then false. That proves the listener hooks the list itself, not only the property. The edge case is the end of the shape's life. After removeFromCanvas I fire a "userID" change and assert that the shape still reports its model attached. The point is that a late event reaching a removed shape does not reset its state or throw. The events are built directly as java.beans.PropertyChangeEvent, so the test does not rely on how the model fires them. I need assertTrue and assertFalse imports for this.